The Robolectric UI tests leak pending work from one test into the next, and several of them reach into SwitchControlTest just to borrow its module-storing helper. Each test should leave no queued work behind when it finishes, so tests stay independent. Shared setup helpers should also live somewhere neutral rather than inside one particular test class.

DiscoveryTest stores its known module with SwitchControlTest.store(db, stored). That couples it to an unrelated test class just for a helper. Several other UI tests do the same, and several also repeat the same home-screen setup. DiscoveryTest has no @After hook, so anything ActivityMain leaves queued or running after the assertions probably survives into whatever test runs next. That can make failures depend on test order.

I'm moving the store helper into the shared Ui utility as Ui.store, next to Ui.app and Ui.network. I'm also adding a Ui.drain that every UI test calls in @After. For tests that already have a stop() method, the call goes first, before the modules are closed. DiscoveryTest has no teardown, so it gets a small @After drain() method, as ActivityMainTest and ModuleListTest do. Its body stays the same apart from calling Ui.store. What a test should pin down is that every UI test drains in teardown, so each test passes the same way whether it runs alone or in the full suite.